Leaving a screen does not stop its timers. After back is pressed on the splash screen, its progress counter keeps advancing. The connect report's elapsed-time clock and the home screen's clock also keep ticking after the activity is destroyed. Timers should stop once their screen goes away, so a finished activity does no background work and leaves nothing behind.

The splash activity probably drives its progress bar with a real timer that nothing cancels on back press or destroy. So after onBackPressed and the pause, stop and destroy sequence, the bar's progress keeps climbing. The report and home clocks look like they have the same fault. My plan is to cancel each timer where the activity ends, rather than checking isFinishing inside every tick. A cancelled timer then cannot fire once more after teardown. I still need to check whether the splash also holds a pending transition that should be dropped with the counter.

These timers run in real time, and idleFor only advances the looper's clock, so the test uses the runFor helper in the test base that sleeps and idles in turns. The test backs out of the splash and runs 100 ms so any tick already queued can land. It then reads the progress, runs 300 ms more, and asserts the value has not changed.